The live-viewer count on BaseCardView is built with StringUtils helpers whose names differ from the ones used by other cards for the same job. The "w"-suffixed large count and the plain count should come from the same shared formatting calls everywhere, so every card formats these numbers consistently.

In BaseCardView, a visitor count above 10000 goes through StringUtils.toTenThousandUnit and gets "w" appended. Anything at or below that, including exactly 10000, goes through StringUtils.formatNumber. Other views showing the same kind of figure, such as RoomCardViewPkSqua, already call StringUtils.formatTenThousand for the large case. The rest of the project is moving its plain-number formatting to formatCount. I want this card on those same two entry points so it isn't left tied to names the rest of the code is leaving behind.

I'm only swapping the calls. The strict `> 10000` threshold, the StringBuilder plus "w" construction and the else branch all stay as they are. I'd rather not reshape the builder into a one-line concatenation here. Still to check: whether toTenThousandUnit and formatTenThousand round the same way, and whether formatCount handles the visitor's type the way formatNumber did. A test should pin 9999, 10000 and 10001, confirming that only 10001 gets the "w" suffix.